The share and comment tests depend on the order they run in. A static field, MainActivity.currentPage, survives between tests in one process, so a test that leaves the main screen on another page changes where the next test starts. Each test should start from the home page, as a fresh app launch does.

MainActivity keeps its current page in the static field currentPage. A new process starts it at PAGE_HOME, but tests share one process, so whatever page the previous test left it on carries over. The tests in ShareActivityTest and CommentActivityTest assume a fresh launch. CommentActivityTest, for example, looks up the featured book on the home screen. Neither class resets that state before a test, so a test can pass or fail depending on what ran before it.

I'm adding a @Before method to both classes that sets MainActivity.currentPage to PAGE_HOME. Resetting in each class's own setup is sturdier than trusting every test to clean up after itself. Separately, the ShareActivityTest case that ends on the unbound state, where the text is 未绑定, should click mainButton and wait for the app to go idle before it finishes. That way it does not leave the UI somewhere else. What I need pinned down is that these tests pass no matter which test class runs first.